When the age screen switches from one silhouette to the next, both images are drawn at full opacity for the whole transition, so they overlap as a hard double image. Without the dissolve effect, the outgoing silhouette should fade out as the incoming one fades in, giving a smooth crossfade.

Today the previous silhouette is tinted with alpha 0.8f * introAlpha and the active one with 0.9f * introAlpha. Neither depends on transitionProgress, so only the scale changes during the swap. The outgoing image grows from 1.0 toward 1.15 and the new one grows from 0.85 to 1. There is already a local activeAlpha equal to transitionProgress, but nothing uses it for the tint. When useDissolve is set, the dissolve path probably handles the blending itself, so I don't want to stack another fade on top of it.

My plan is to multiply the previous tint's alpha by 1 - transitionProgress and the active tint's alpha by activeAlpha, but only when useDissolve is false. In the dissolve case the factor stays 1 and that path behaves as before. At progress 0 the new silhouette must be invisible, and at progress 1 the old one must be. The label placement still comes from the bounds that drawSilhouette returns, so it is unaffected. A test should check both alphas at the two ends of the transition and at the midpoint, with dissolve on and off.